The serializing observer wrapper is hard to read and maintain. It implements its interfaces and calls its helpers through short, cryptic type and method names: its callbacks are called e, f, a and c, and it calls helpers such as b_2.r, h_2.j and qd.a_2.r. Nobody can tell at a glance which method is onNext and which is onError, or what the queue type is. The class should read and link against the standard RxJava 2 Observer and Disposable API, with its behaviour unchanged. Other callers in the app are being moved to the same names at the same time.

Today SerializedObserver implements q_2 and c_2, keeps a q_2 downstream and a c_2 upstream, and buffers pending signals in an od.a_2 created with capacity 4. Its overrides are e for subscription, f for values, a for errors and c for completion, with b and h for dispose and isDisposed. The logic is clear from the comments. Only the names hide it. I read them as Observer, Disposable, AppendOnlyLinkedArrayList, NotificationLite (h_2.j is next, h_2.h is error, h_2.f is complete), DisposableHelper.validate for b_2.r, and RxJavaPlugins.onError for qd.a_2.r. On the queue, b is add, d is setFirst and a is accept.

I can't rename the methods by themselves. They are overrides, so their names must match the interface the class implements. The imports, the implemented types, the field types and every call site inside the class have to move together. Otherwise the class stops satisfying its interface or calls methods that don't exist. A thin adapter that keeps the cryptic names and forwards to the readable ones would only add another layer. Callers elsewhere are already being switched to onSubscribe, onNext, onError and onComplete, such as the completable callback in the database helper and the single observers in the activities. So a direct, complete rename is the consistent choice.

Behaviour has to stay exactly as it is, so I'll keep every branch untouched and change only names. A null value still disposes upstream and is turned into a NullPointerException delivered through onError. The message text about null values in 2.x stays word for word. An error arriving after done still goes to the global handler. An error that arrives while another thread is emitting still sets done and is queued. With delayError it is appended after pending values. Without it, it replaces the first slot so it is seen before them. Completion is still queued behind pending values when emitting. drainQueue still loops and returns without clearing emitting when accept reports that a terminal signal was delivered. The volatile done field stays as the cheap early exit that is checked again under the lock.

One subtle point is the dispose path. onNext calls upstream.dispose() before onError. dispose() and isDisposed() simply forward to upstream. That ordering must survive the rename, and I'll keep the forwarding trivial. I also want the class to remain public final with the same two constructors, where the single-argument form defaults delayError to false.

Beyond this class, anything that subclasses or calls the old interface names has to be updated in the same pass, or the build breaks. The CompletableCallback and SimpleSingleObserver overrides in other files are part of that. Some spots still refer to ql.b_2 as a base observer type. That probably needs a look later, but its overrides already use the readable names, so it probably extends the readable Observer type too.

A test should pin down the observable contract rather than the names. Values delivered from two threads arrive in order and never concurrently. A null onNext disposes upstream and produces the NullPointerException with that message. A second onError after termination reaches RxJavaPlugins and not downstream. With delayError false, a racing error overtakes queued values, and with delayError true it is delivered after them. A queued onComplete is delivered after pending values. Calling dispose and isDisposed on the wrapper reflects the upstream state.